In HLShader, the sweep-gradient and compose-shader fills treat their width and height as the rectangle's right and bottom edges. The linear gradient treats them as sizes. Callers who pass a size get the wrong area. All shader fills should take a rectangle's size, so the API is consistent.

In renderShader, the SHADER_TYPE_SWEEPGRADIENT and SHADER_TYPE_COMPOSESHADER cases set the shader on HLUtil.curPaint. They then call g.drawRect(rect_x, rect_y, rect_w, rect_h, ...). Canvas.drawRect takes left, top, right and bottom, so rect_w and rect_h end up as edges. There is even a comment saying so. The linear gradient treats them as sizes, so the same arguments fill different areas depending on the shader type. Instead of having callers pass edges, I'll add the origin inside these two cases: right becomes rect_x+rect_w and bottom becomes rect_y+rect_h. That gives all shader types the same meaning, and I'll replace the comment.

Any existing caller that passes edges to creatShaderSweepGradient or creatShaderComposeShader now fills a larger area, so those callers still need a look. The drawing test has to pass sizes to match. For example, 10,10,40,40 for the sweep and 70,10,40,40 for the compose fill. It should assert that exactly 40×40 pixels are painted and that the expected rectangle is covered.